Every screen decides whether a server reply succeeded by comparing its status to a constant whose name only describes a value, not a meaning, and which must be unboxed at each call. I want one clearly named success-status constant used everywhere, so the checks read plainly and behave exactly as before.

Each onData callback here, in getMemberInfo and the /version/info check, tests result.getStatus() == AppConstants.CODE_ONE.intValue(). The .intValue() call suggests CODE_ONE is a boxed Integer, so every comparison unboxes it. The name also says nothing about why that value matters. Other activities use the same check (login, settings, box management, orders, messages, guide and others), and messages, guide and the single-box location monitor also name CODE_ONE in comments. Renaming the meaning in one place is cleaner than leaving a numeric-sounding name spread across the app. A primitive int constant for success can be compared directly with ==, which removes the unboxing.

The key edge case is behaviour: the new constant must hold exactly the value CODE_ONE holds, or every success branch breaks at once. Comments that mention CODE_ONE need updating too. Whether CODE_ONE is still used elsewhere, for something other than success, still needs a look before anyone removes it. A test should pin down that a reply carrying the success status still saves the member and runs the version comparison, and that any other status skips those branches.